The secure-key getter that every screen passes to ApiHttp lives in MD5Util, a hashing helper, which is an odd home for it. It belongs with the shared helpers in ComUtil. Every caller, including the order list screen, should get the key from there, and API requests must behave exactly as they do now.

Today OrderListActivity.initData builds its ApiHttp only when apiHttp is null. It passes "carHub", MD5Util.getSecureKey() and Constants.User_Token. The same construction appears in many other activities and fragments: login, recharge, money records, grab, enterprise, user info, mine and insurance. Because getSecureKey is moving into ComUtil, each of these needs its import and its call updated. A simple rename is not enough. I could keep a forwarding method in MD5Util, but that would leave two entry points and keep the confusion alive. Updating every caller is cleaner. Anything left pointing at MD5Util.getSecureKey will fail to compile, which makes stragglers easy to find.

The arguments, the null guard and the token stay as they are. Only the key's owner changes. UserInfoActivity already imported ComUtil, so it will probably end up with a duplicate import that needs tidying. A test should confirm that ComUtil.getSecureKey returns the same value the old method did, so that requests from this screen are unchanged.